The network callbacks for the "fabulous" step request are typed against unclear wrapper types, `d.b_2` and `d.v`, and read the payload through an opaque `d()` accessor. We want them written against Retrofit's own `Call` and `Response` types, reading the payload through `body()`. That makes the handlers readable and keeps them consistent with the other callbacks being moved the same way.

Right now `FabulousRequestCallback` extends `BaseNetworkCallback<FabulousStepInfo>` and overrides `onSuccess`, `onFailed`, `onError` and `onTokenExpired`. Their parameters are `d.b_2<FabulousStepInfo>` and `d.v<FabulousStepInfo>`. The success path pulls the data out with `vVar.d().getData()` and posts a `FabulousStateUpdateTask` to the UI thread. The names `d.b_2`, `d.v` and `d()` are unclear. They are probably Retrofit's call, response and body, and sibling callbacks such as `HomeRecommendRequestCallback2` and `FollowActionCallback` are moving to `retrofit2.Call`, `retrofit2.Response` and `body()` in step. So I'll retype this file the same way rather than invent a local alias.

Because these are `@Override`s, the signatures have to match whatever `BaseNetworkCallback` declares after its own update. That base class still needs a look. If it isn't moved in the same change, this won't compile. I'm using fully qualified `retrofit2.` names so I don't have to touch imports.

I'm keeping behaviour the same otherwise: same super calls, same runnables. One existing quirk stays: `onSuccess` does not null-check `body()` or `getActivity()`, unlike some siblings.

There's no new logic to test, so a successful compile is the main check. A test could still pin down that a successful response's `body().getData()` reaches `FabulousStateUpdateTask`.